A OneShotTimer that is disabled before its fire time should not fire. It should stay idle, using no processor time, until it is enabled again, and then fire. A reschedule while it is disabled should take effect without firing it. PeriodicTimer needs the same behaviour.

Today OneShotTimer.Init recomputes the absolute time on each loop, waits until it, then calls fire() and returns. Nothing in that loop checks isEnabled. A timer disabled between start and its due time probably still fires, or at best leaves Init unable to wait for a later enable. Polling isEnabled would burn a processor, which is what the new test's CPU measurement guards against. Dropping the fire and returning would lose the firing that a later enable() should bring.

So I check isEnabled right after the wait. If it is false I continue, and at the top of each pass awaitEnable() blocks on waitLock until enable() or reschedule() notifies it. I still need to confirm that Init holds waitLock there. If it does, enable() cannot slip its notify in between the check and the wait, since it needs the same lock. A spurious or interrupted wakeup only falls through, recomputes the time, waits until it, and checks isEnabled again. PeriodicTimer.Init gets the same call. The test should show that nothing fires while the timer is disabled, that a reschedule stays quiet and cheap, and that exactly one run follows enable().